The twelve-hour clock format of xtimer's display("C") gets noon and midnight wrong. At 12:xx in the afternoon the suffix should be "pm", and in the hour after midnight the hour should read "12" with "am". Right now the existing test accepts the faulty output, so it hides the bug. Make "C" follow the usual 12-hour convention for every hour of the day, and add tests that check noon and midnight whatever time the suite runs.

The existing expectation in XtimerTest builds the hour as h - 12 only when h > 12 and picks "pm" only when h > 12. Under that rule noon gives "12am" and midnight gives "00am". The test is written to match what display("C") returns, so the production formatting in xtimer probably uses the same comparisons, and I still need to check that code and fix it. The correct mapping is (h + 11) % 12 + 1 for the hour, which sends 0 to 12, 12 to 12 and 13 to 1. The suffix is "pm" when h > 11. I'm updating the general assertion to that rule, while still comparing only the first two characters plus everything from index 5 on, so the minutes stay out of it.

The general test only exercises whatever hour it happens to be, so it can't reliably reach noon or midnight. I'd rather not add an injectable clock to xtimer just for this. Instead, a helper temporarily sets the default TimeZone to a whole-hour GMT offset where the local hour is the one I want. The offset is folded into the range -11 to +12 so the zone ID is a valid GMT offset. The original zone is restored in a finally block so other tests aren't affected. This only works if xtimer reads the default zone when it is constructed or displayed, which I should confirm. There is a small risk that the two xtimer instances in the helper fall on either side of an hour boundary. The test should pin "12pm" at hour 12, "12am" at hour 0 and "01pm" at hour 13.